Skill descriptions in GameEngine decide what to show, such as physical versus magic damage, external or internal damage, or revive, by comparing a skill's formula against bare numbers like 2, 3 and 4. That is hard to read and easy to get wrong. The text shown to players must not change, but the checks should say which skill type they mean.

Right now the talent description helpers compare sk[skill].formula with the literal 2 to choose between "物理" and "魔法". The switch that produces the damage label uses cases 0, 2, 3 and 4. Under case 4 it then looks at removeBuff to return "复活" and similar labels. Nothing in those spots says what the numbers mean, so a reader has to go find how Skill sets formula. The Skill class probably already has named skill-type constants: ST_比例数值伤害, ST_物理伤害, ST_魔法伤害 and ST_辅助. The code already uses that pattern with Skill.B_类型 for buff fields.

I'll replace each bare literal with its Skill constant, 0, 2, 3 and 4 in that order. The output stays the same only if those constants really hold 0, 2, 3 and 4, so I need to check that in Skill first. A switch case also needs them to be compile-time constants, meaning static final primitives. I'm not adding an enum, because formula is a plain numeric field used across the project. A test should check that a physical skill still produces "外功伤害" and the "物理" talent text, a magic skill produces "内功伤害", and a support skill with removeBuff 1 still produces "复活".